The supported-packages callback, like several sibling callbacks, is written against types and calls with unclear names: a call type `b_2`, a response read through a bare field `b`, and an error reporter `a_2.a`. This makes the code hard to read and maintain. It should also follow the fetch-supported-packages service as it moves to a worker. I want it expressed in terms of the real Retrofit `Call`/`Response` API and Crashlytics exception logging. Behaviour must stay exactly as it is today.

Right now `SupportedPackagesCallback` imports `h.Response`, `h.b_2` and `c.c.a.a_2`. Its constructor takes a `FetchSupportedPackagesService` and a `b_2` call, and passes only the call to `super(call, false)`. The service argument goes unused. On success it checks that `response` and `response.b` are non-null. If the list is non-empty, it posts a `SupportedPackagesWriter` to a new `Handler`. Either way it stores `supportedAppPackagesLastUpdated` with the current time. Any throwable goes to `a_2.a(e)`.

The fix is a straight mapping onto Retrofit and Crashlytics. `b_2` becomes `retrofit2.Call`, the `b` field becomes `body()`, and `a_2.a` becomes `Crashlytics.logException`. I don't want to restructure the logic or wrap these in a local helper. The sibling callbacks (`FetchSupportedPackagesCallback`, `SubscribeCallback`, `ClaimSubmitCallBack`, the comment callbacks) are all getting the same one-for-one substitution. Keeping them uniform matters more than tidying, and `RestCallBack` presumably now expects the real `Call` and `Response` types. I am also switching the constructor parameter to `FetchSupportedPackagesWorker`. Every place that builds this callback still needs checking, along with `RestCallBack` itself.

The edge cases have to behave exactly as before. A null response or null body does nothing. An empty list skips the write but still records the timestamp. A throwable is logged rather than rethrown. `body()` is now called up to three times instead of reading a field up to three times. That should be harmless, but I should confirm it always returns the same list. A test should pin down the write and the timestamp for a non-empty body. It should also check that an empty body records the timestamp with no write, that a null body leaves prefs untouched, and that an exception reaches `Crashlytics.logException`.